The return cart is identified by the bare number 5 in many checks across the POS billing screens. The meaning is unclear to readers, and it is easy to get one spot out of sync. The return cart should be referred to by a single, clearly named value shared by all screens.

Today StoreBillingPosActivity compares cartId against the literal 5 in two places. The first picks the "return" action and attaches the stored original invoice from userSessions.getUserInvoiceReturn() when it is not empty. The second marks every product line as a return, whatever its sign. BillingPosActivity repeats the same literal in several more spots: menu visibility, the "returned" state, the printed headers and the bill numbers. Nothing ties these together, so the meaning lives only in comments.

I'll point all of them at a named constant, RETURN_CART, declared on CartPosActivity. That class is probably the one that owns cart numbering. A local constant in each activity would still leave duplicates to drift apart. Behaviour must not change: the constant has to equal 5, and carts 1–4 keep their existing branches. A quick check should show that cart 5 still sends action "return" and flags every line with isReturn "Y".